The note editor ignores the font the user picks in the preferences. Whatever is chosen there (serif, monospace or the default), opened notes always appear in the same default typeface, so the setting does nothing. When a note is opened, its text should be shown in the chosen font, falling back to the normal font when nothing or an unknown value is stored.

Right now NoteEditorActivity looks up the EditText in onCreate and attaches its text-change listener, but it never reads the font preference. So the editor keeps whatever typeface the layout gives it. The preference is stored as a string under Constants2.FONT_PREFERENCE_KEY in the default shared preferences, so the fix is to read it right after the editor is found. The stored values to handle are "serif" and "monospace". Anything else, including a missing value (I pass null as the default), should map to Typeface.DEFAULT. That way stale or unexpected values don't break the editor. Comparing the constants against the string, rather than calling methods on it, keeps null from being a problem. I'm using the built-in Typeface constants rather than building typefaces from family names, so the editor's typeface is one of those shared instances.

In the activity test I'll rename the file-opening test and store "monospace" before the activity opens. I'll then assert with assertSame that the editor's typeface is Typeface.MONOSPACE. An identity check is the strongest statement here, because the activity hands over that exact constant. Other preference tests may also need a look.